The test harness's reset between tests is spread out and inconsistent. Each customer test class's setup has to remember extra calls to drop the previous test's socket, local broadcast receivers and stuck tap debounce. The driver helpers each do their own, differently. Every customer test also repeats the same steps to log in and wait for the socket. Starting a new test should simply behave like a fresh app process.

Separately, when a screen is launched with clear-task or clear-top, the simulated phone destroys the cleared screens before the new one exists. A real device destroys them only after the new screen is at the front, so these tests can go wrong.

Right now `serve()` clears the stack and the started intents and starts the backend, but it leaves the app's statics alone. Three places undo them instead. `freshSocket()` drops the SocketManager socket, resets the two EzerApplication flags and nulls LocalBroadcastManager's instance. The public `newProcess()` nulls that same instance and re-enables butterknife's DebouncingOnClickListener. `driverHome()` repeats that reflection and then disconnects the old socket, polling until it is CLOSED or CREATED. `asDriver()` calls `freshSocket()`, and every customer test's `@Before` calls both after `serve()`. A test that forgets one of these inherits the previous test's receivers or a blocked tap. `driverHome()` also never resets `isSocketReceiversOn` or `errorInSocketConnect`.

I will make `serve()` the one place that starts a new process. It will call a single private `newProcess()` that does everything the three copies did: it clears the old socket's listeners, disconnects it and nulls it, resets both application flags, nulls the LocalBroadcastManager instance and re-enables the debounce. Then `freshSocket()` and the public `newProcess()` go away, and so does the inline reset in `driverHome()` and the call in `asDriver()`. I could keep the polling wait for the old socket to close. Clearing its listeners first seems enough, though, because afterwards nothing the old socket does can reach the app. That is probably why `freshSocket()` never waited. Each customer test class's setup then shrinks to `serve()`.

The customer tests all repeat the same steps: store the customer profile, launch SplashScreen, reach OrderActivity and wait for "cust-carol" in `Store.sockets`. I'll add a `customerHome()` helper next to `driverHome()` that does exactly this, so OrderSteps and the test classes can call it. A couple of them never waited for the socket. Waiting costs them nothing, and TrackDriverByCustomerTest's own later wait still holds.

The launch loop is the other problem. With FLAG_ACTIVITY_CLEAR_TASK it calls `end(0)` until the stack is empty before building the new screen. With CLEAR_TOP it ends everything from the matching index upward, also beforehand. On a device the cleared activities are destroyed after the new one comes to the front, so any teardown in the old screens runs in the wrong order relative to the new screen's creation. I will only collect the cleared screens at that point: all of them for CLEAR_TASK, or from the first match upward for CLEAR_TOP, stopping at the first match. Then I build the new screen and end the collected ones.

This has edge cases. Ending screens shifts the indexes, so I look each one up with `stack.indexOf` as I end it instead of reusing stored positions. CLEAR_TASK already covers everything, so CLEAR_TOP becomes an else-branch and the same screen is never collected twice. If `below` is among the cleared screens, it is gone from the stack by the time I reach the final stop check, and the existing `stack.contains(below)` guard skips stopping it. The previous CLEAR_TOP loop stopped only because ending screens shrank the stack below its index. Breaking on the first match gives the same result more plainly.

Tests should pin down a few things. A screen launched with CLEAR_TASK is created while the old screens still exist, and they are finished afterwards. CLEAR_TOP leaves the screens below the match untouched. Running tests in sequence leaks no socket, receiver or stuck tap into the next one, whether it starts from the customer home or a driver screen. The customer home's socket is open before any test goes on from `customerHome()`.